The shared API callback names don't match the events they report. Account cancellation wipes data in a method called onSmsSent, and the opinion screen closes in onAccountCancelled. Each callback name should describe its real event, so screens react to the right responses and readers aren't misled.

The callback names are scrambled across the interface. They are the same five names, just attached to the wrong events. OffActivity does its local wipe in onSmsSent, and OpinionsActivity finishes in onAccountCancelled. The presenter calls that trigger them carry equally misleading names, such as logout for account cancellation and sendCode for submitting an opinion. The fix is to make each name mean its event everywhere. That includes every screen implementing the callback, even ones like UserDealActivity whose overrides are all empty. Here the five names swap among themselves, so the empty overrides are simply relabelled and the screen behaves the same.

I could touch only the screens with real bodies, since the empty ones compile either way. But then the empty stubs in UserDealActivity would keep the old labelling. Anyone later filling one in would put the code under the wrong event. So I relabel every implementer the same way: StartActivity, HomeActivity, OffActivity, OpinionsActivity, MineFragment and UserDealActivity. The presenter's dispatch probably needs the same rename, and that still needs a check. A test should pin that each request, such as account cancellation, opinion submission and SMS sending, reaches the callback with the matching name. It should also check that only the opinion screen's onOpinionSubmitted closes it.